The private method in SoloBatteryApplication that onCreate calls is named checkAgreement, but it sets up the app shortcut once. It checks no agreement. The misleading name sends readers looking for consent logic that isn't there. The method needs a name that describes what it actually does, with no change in behaviour.

After initFresco, initCrashReport and initAppsFlyer, onCreate calls checkAgreement. That method gets AppSettings from appComponent.provideUtils(). Its own comment says it runs while isShown is false, and that markShown marks it so later calls skip the shortcut setup. So it does one-time shortcut setup, and the name checkAgreement suggests something unrelated. I'm renaming it to addShortcutOnce. That name states both what it does and that it happens only once, which the isShown/markShown guard enforces. I'm not splitting or restructuring the body, because the guard logic is fine and only the label is wrong.

The method is private, so the only caller to update is the call in onCreate. The comment about ordering names the method, so it needs the new name too. The call stays in the same place, after appComponent is built and after initAppsFlyer, so the ordering constraint still holds. Behaviour should be identical. Any check only needs to confirm the shortcut setup still runs once on first launch and is skipped after markShown.